The opt-out session callback builds its AO cookie through a helper in a crash-reporting package with an unclear name. It also stores its results in fields named differently from those the sibling cookie callbacks use. Cookie creation should go through the cookie library itself, and the opt-out results should land in the same fields the rest of the flow reads.

Today `onSession` calls `x.a("AO", value, Defaults.COOKIE_DOMAIN)`, a helper in `com.crashlytics.android.a`. It stores the result in `info.aoCookie`, the pation string in `optValue` and the opt-out flag in `optOutEnabled`. `RegistrationHandler` writes the same kind of data into `secondaryCookie`, `segment`, `optedIn` and `allowed`. `CookieMergeTask` reads `secondaryCookie` and `optedIn`, so this callback's output probably never reaches the merge under its current names. Keeping the crash library as a dependency for cookie construction is also fragile.

I'm switching every caller to `CookieUtils.createCookie`, and the emptiness and equality checks to `isEmpty` and `isSame`, rather than wrapping `x.a` locally. That gives one owner for cookie building. In this file I rename the three fields on `info` to `secondaryCookie`, `segment` and `allowed`; `optedIn` keeps its name. The synchronized counter logic stays as it is. I still need to check that the `info` type actually declares the renamed fields and that nothing else reads the old names. A test should call `onSession` and check four things: an "AO" cookie for `Defaults.COOKIE_DOMAIN` lands in `secondaryCookie`, `segment` holds the pation string, `allowed` matches `optOutEnabled`, and the counter still advances.